Several behaviours around liking, sharing and paging in the diary screens need to be tied down, and the diary detail tests should hold them.

When a like or unlike cannot reach the server, the count should go back to what it was and the user should see "网络连接异常". Liking an official article while signed out should say "请先登录". Sharing a diary that has no picture should work, and tapping share twice should leave only one card. Every list should return the page size it is asked for. On the home list, the first page should be five entries. If the user pulls to refresh while the next page is still loading, the list should start over.

The current home-list test waits for the "all" list to hold a header plus ten rows. It then jumps to position 10, fires an idle scroll and expects a header plus thirteen. That is tied to a first page of ten. What I want now is a first page sized to what the screen shows, five rows, and then two more pages: a total of ten after the next page and thirteen at the end. A fixed setSelection(10) no longer reaches the bottom. So the loop selects the adapter's last item each time, lays the list out, fires SCROLL_STATE_IDLE and waits for 1 + 10 and then 1 + 13.

The race I care about most is a pull-to-refresh that arrives while a next-page request is still pending. To drive it, I fire the idle scroll, which asks for page two, and at once send a down and up touch that drags far enough to trigger the refresh. Then I let the answers land with answered(). The list should be back at a header plus five rows, with "日记11" still first. If the late page-two answer were appended after the refresh, the count would be wrong. The fix in the list code probably has to drop answers to requests that a refresh has replaced. I still need to look at how CustomListView and the fragment track their pending load.

For likes, the existing test reads the first broadcast intent straight after the count updates. If the broadcast is sent after the server answers, not in step with the click, that read is racy. So I wait for the broadcast list to be non-empty before reading it. The new failure test works in two steps. First, going offline and tapping nice must toast "网络连接异常" and put the count back to "0". Second, coming back online and liking, then going offline and tapping again to unlike, must put the count back to "1". The server must still hold my niceid. The diary is opened with commentcount set to JSON null, and the comment count must read "0" and not crash. The official article gets the same offline check. It also gets a first tap while signed out, which should toast "请先登录" instead of calling the server. That is why signIn moves below the first start of OfficialActivity.

Sharing a diary published with a null picture probably fails today because the card is built from the image. Tapping share twice should not stack a second card into the newspaper container. So I check that it has exactly one child. Then I idle the main looper for two seconds and expect the activity to finish once sharing ends.

The page-size test adds three diaries and three targets. It then asks four service calls for a limit of "2" and expects two results from each: diaries by user, all diaries, recommended diaries and all targets. It pins down that the stub server or the service layer honours the limit, and does not return a fixed count. Without it, the home list's new page size could seem to work by accident.

The new tests need MotionEvent and ViewGroup imported, and each test signs in with its own mobile number so the tests stay apart. Other test classes take up related cases: PartnerTest and WishesPactTest add offline and edge-value checks, and MainScreenTest checks that like receivers do not pile up when switching tabs. This file is only about the diary detail, paging and official article behaviour.